The popup menu's touch area is worked out before its "video backup" and "device setting" labels are filled in. It probably comes out smaller than the visible menu, so taps near the label edges count as outside touches. The area should match the menu as shown.

Right now the inner view setup inflates main_display_menu_layout and binds it with ButterKnife. It then sets the outer class's mBorder from calcLocation(contentView), and only after that puts the localized strings into mBackupTv and mSettingTv. calcLocation probably measures the content view. If so, it measures with labels that are still empty or hold placeholder text, so the border the touch interceptor reads likely doesn't match the menu as drawn. That mismatch is worst with longer translations.

The fix is to move the calcLocation call after both setText calls. It stays inside the same setup block, so the existing comment's rule still holds: mBorder is set before any outside touch can arrive. I could recompute from a layout listener or when the popup shows, but these labels are set once here and never change, so one measurement after they are filled is enough. I still need to check that calcLocation doesn't rely on anything else that is set later. A test should show that mBorder's size matches the measured menu once the text is in place, and that tapping the edge of a long label does not count as an outside touch.